In WorkoutPlanRepository, the parsePlans method names its JSON input "bookingArray", but it parses workout plans, not bookings. The misleading name makes the parsing code confusing to read and maintain, so the parameter should be renamed to describe workout plan data. Behaviour must not change.

Right now parsePlans takes a JSONArray named bookingArray. It loops over every element, builds a WorkoutPlan from each JSONObject and collects them into weeklyPlans. The doc comment says a bad element makes it return null rather than a partial list. The parameter name probably came from copying parser code written for booking data. It has nothing to do with plans, and anyone scanning this file could wrongly think bookings flow through here.

The fix is to rename the parameter to planArray and update both places inside the loop that use it: the length bound and the getJSONObject call. The name is local to the method, so no callers need to change. Everything else stays as it is: the loop bounds, the WorkoutPlan construction, the error handling and the null-on-failure contract. Existing tests for plan parsing should pass unchanged. There is no new behaviour that needs a test.